The binding code and the external-URL value classes call null-check helpers through a package with an unclear name, `qd.Intrinsics`, instead of the standard Kotlin runtime class. Anyone reading these calls has to guess what they are. They should resolve to the well-known Kotlin intrinsics so their purpose is obvious.

In `CardDetailBinding2`, the blocks guarded by `dirtyFlags & 0xc0L` and `dirtyFlags & 0xa0L` call `qd.Intrinsics.checkNotNullParameter(view, "<this>")` on `priceView` and `amountView`. Each then sets visibility: INVISIBLE or VISIBLE depending on `checkedEnabled` and `checkedChecked`. The `qd` package name says nothing about what it is. The method name and the `"<this>"` argument match Kotlin's receiver null-check, so I point both calls at `kotlin.jvm.internal.Intrinsics` with the same arguments. The visibility logic stays as it is. I qualify the name inline rather than adding an import, because that matches how the calls are already written here.

The same swap of the `qd.Intrinsics` import goes into the `app.externalurl` classes. In `HomeDayBindingImpl`, `extensions.Intrinsics.setVisible` is not a Kotlin intrinsic, so it moves to `app.util.ViewBindingAdapters.setVisible`, and `ViewDataBinding.u` becomes `safeUnbox`. Other callers of `qd` probably need the same sweep. A test should check that a binding with enabled true leaves `priceView` INVISIBLE and with checked false leaves `amountView` VISIBLE.